The browser-opening code in HWYBrowser is harder to read than it needs to be. The two theme colors handed to the browser screen have cryptic abbreviated names. The helper that turns background-image layout values into floats is misspelled "radio" where "ratio" is meant. One null check on the frame image map is written twice. I want these cleaned up so the next person reading openUrl can tell what each value is for. Behaviour must stay exactly the same: the same colors reach the browser, and frames, back and close buttons are laid out as before.

In openUrl, two ints, fpColor and fcColor, are read from the "hwy_primary_color" resource through ReflectUtil.getColorId. Both are passed into BrowserParcel, once inside the Runnable posted to mHandler and once on the direct path. The existing comment already says they come from the same resource and so hold the same value. The names don't say what they color, though. From their position in the BrowserParcel constructor I take them to be the progress bar color and the controller bar color, so I'll call them progressBarColor and controllerBarColor. I'll also update the comment that names them, so it doesn't point at names that no longer exist. I'm keeping two separate variables, even though they're equal, because the parcel takes them as separate arguments and merging them would hide that they can differ.

The private helper radioTransform reads a key from a map and returns a float. It parses a String, converts a Number, and otherwise casts the object to float, which throws for null or any other type. Its Javadoc says openUrl catches that failure and opens without a frame. Every caller passes ratio-style keys: topRatio, bottomRatio, leftRatio, rightRatio, heightRatio and alpha. So "radio" is plainly a misspelling of "ratio". I'll rename the method to ratioTransform and its local variable to ratio. The method is private, so all its callers are in this class: the four frame ratios plus alpha, the three backImage values and the three closeImage values. I'll still search the file once for any leftover radioTransform call, since a missed one won't compile. I'll leave the body's logic alone, including the final cast, so that the existing catch still produces the no-frame fallback.

The frameImage branch checks `frameImageMap != null` twice before `containsKey("path")`. The duplicate does nothing, so I'll drop one copy. The condition stays the same: a null map or a map without "path" still skips the background entirely, as the nearby comment describes. I'm not touching backImageMap and closeImageMap, which are used without a null check after containsKey. That is a separate question from this readability cleanup, and changing it could alter behaviour.

Edge cases here are about proving nothing moved. The captured colors are used inside the anonymous Runnable, so the renamed locals must still be effectively final. They are assigned once and never reassigned, so that holds. The String branch of the helper can still throw NumberFormatException, and that still reaches the same catch.

Nothing outside this class should need to change. Both the method and the locals are private or local, and BrowserParcel's constructor signature stays the same. If a ProGuard rule or a reflection lookup ever referred to radioTransform by name, that would need a check. This is probably not the case for a private helper, but it's worth a quick grep.

A test should pin down the helper's behaviour under its new name. A String "0.5" and a Double 0.5 should both give 0.5f. A missing key or a null map should give 0.0f. A non-numeric, non-String value, such as a Boolean, should throw. At the openUrl level, a browserBGMap whose frameImage has a path and numeric ratios should produce an HWYBrowserBG with those ratios. A frameImage without "path" should produce no frame. The BrowserParcel should still receive the primary color in both color slots.